The search filter model has been reworked: filter options now carry a `selected` flag, and `FilterType` offers a different check for tag-group types. The display-group builder still uses the old names, so it no longer compiles. It needs to build against the new model with the same behaviour: a selected tag must never appear twice across groups.

Today `buildDisplayGroups` walks `searchFilterGroups` and skips `TAGS_GROUP`. In every other group it keeps the options whose `isSelected` is true. When `FilterType.isTagLinked(group.type)` holds, it also records their ids in `groupIds`. Later, selected popular items whose id is already in `groupIds` are left out. `FilterOption` now exposes `selected`, and `FilterType` no longer has `isTagLinked`. Instead it has `isSelectable`, which covers the popular, kitchen, meal-type, dish-type and holiday groups. It also has `isSupported`, which is that same set plus `TAGS_GROUP`.

I use `isSelectable` rather than `isSupported`. The outer check already excludes `TAGS_GROUP`, and the doc on `isSelectable` says these are the groups whose ids the popular group leaves out. I still need to confirm that this set matches what `isTagLinked` covered. In particular, `POPULAR_GROUP` is in it, so I should check how the loop handles the popular group's own ids. A test should select the same tag in a kitchen group and in the popular group, and assert that it appears only once.